The order list crashes when an order's total_amount has no decimal point, for example "128". It should show "128 元" with the whole number enlarged, not throw. Recycled order rows can also carry over a visible complaint button or invoice views from an earlier order when the current order's status doesn't match any known case. Each row should reflect only its own order.

In the view holder's bind, the price is built by splitting total_amount on "." and taking index 0 for the enlarged part and index 1 for the fraction. The comment even warns that the amount must contain a dot. An integer amount yields a one-element list, so index 1 throws. I'll keep the integer part as it is and look up the second element with getOrNull(1). If it exists I prefix it with ".", otherwise I use an empty string, then append " 元". So "128.50" still renders as before, and "128" renders as "128 元". I'm not normalizing the string to two decimals, because the server's text is what the UI shows today.

The other problem is state carried over by recycling. When feedback_status is neither of the handled values, complaintButton keeps whatever visibility the previous binding left, so I add an else branch that hides it. For the invoice views, invoiceStatusView and invoiceFinishText should be reset to GONE before the invoice_status check. That way an empty status, or a branch that only shows one view, doesn't inherit a stale one. It's probably worth checking the branches below that check to confirm each one sets what it needs. Tests should cover the integer and decimal amounts, an unknown feedback_status, and rebinding from an invoiced order to one with an empty status.